Across the app, the Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 19, 21, 26 and 28. A reader has to remember which Android release each number stands for, and the style is inconsistent with places that already use the named constants. Every such check should read in terms of the named version, with no change in behaviour.

In IndexActivity, two checks use literals. The install-intent code takes the FileProvider content URI path only when SDK_INT is at least 24. getPathByUri4kitkat enters the DocumentsContract branch when SDK_INT is at least 19. The same pattern appears in the fragments that call setAcceptThirdPartyCookies (21), in the device-ID helpers (26, 29), the full-screen cutout helper (28), the WebView error handler (23) and an @TargetApi(19) annotation. I replace each literal with its Build.VERSION_CODES name: N for 24, KITKAT for 19, LOLLIPOP for 21, M for 23, O for 26, P for 28 and Q for 29.

These constants are compile-time ints equal to the old literals, and every >= comparison stays exactly as it is, so runtime behaviour does not change. The only risk is mapping a number to the wrong name, so I check each pair as I go. There is no new logic to test. A build is enough, and lint's obsolete-SDK and new-API checks should read these the same as before.